The multi-case callback class SwitchLambda4 returns the project's own unit singleton, UnitValue.INSTANCE, from every branch. It also uses that singleton as the value it adds to a list of drawn segments and as the value it completes connections with. Kotlin callers and library code expect the standard kotlin.Unit, so these results do not match what the rest of the code now passes around. Every branch of this class should produce, and hand onward, kotlin's Unit instance. Its side effects and the early-return behaviour must stay exactly as they are, so the class agrees with the other callbacks being moved to the standard Unit.

SwitchLambda4 implements ValueCallback with one large switch over its variant. Each case casts `first`, `second` and the argument `obj` to its own types, does some work, and returns UnitValue.INSTANCE. That work includes placing a layout, setting state values, launching coroutines, drawing chart lines and circles, and completing connections. UnitValue is not kotlin.Unit. It is a separate singleton, so anything that checks the result against Unit.INSTANCE, casts it to Unit, or passes it into Kotlin code typed as Unit probably gets the wrong object or fails. That mismatch is why I am moving everything to kotlin.Unit.

The fix is to import kotlin.Unit and return Unit.INSTANCE wherever UnitValue.INSTANCE is returned now. That covers the normal return at the end of each case, the early return in case 28 when `points` is empty, and the default branch. Two places do not return the sentinel but still use it. In case 28, `segments.add(...)` collects one unit per drawn segment. In the branch that walks `doneIterator`, each connection's `complete(...)` receives it. Both should carry Unit.INSTANCE too. Otherwise this class would still leak the old object into a list and into whatever awaits those completions, and the receivers probably expect kotlin.Unit as well.

Another option comes to mind from the code. I could leave this file alone and make UnitValue.INSTANCE point at kotlin.Unit instead. But that field is typed as UnitValue, and kotlin.Unit is a final Kotlin object, so that only works if the types line up, which I doubt. It would also keep two names for one idea. Using Unit.INSTANCE directly is clearer and matches what the neighbouring callbacks are being changed to, such as ValueSetter, ViewModelAction and BottomSheetContent.

None of the control flow changes. The casts, the conditions in each case, the coroutine launches, the drawing calls, and the synchronized removal of `newState2` from `subscribers` all stay as they are. Only the value being returned or passed changes. Case 28 keeps its early exit for an empty `points` list, but that exit now yields Unit.INSTANCE, so callers see the same object whether the chart draws or not. Some cases in the class, such as 6, 8 and 24, take branches whose endings I am not changing here. I should check that none of them still produces UnitValue somewhere else in the method.

Several sibling files are only half migrated. ResultCallback2, PropertyDispatchLambda, ResourceFactory, ValueMapper and SwitchedTask now declare a local `Unit unit = Unit.INSTANCE`. SchemaDefaultSupplier, NavigationAction2, NavigationAction3, BranchedInvoker, LambdaDispatcher and AppHelpers still declare the local as UnitValue while assigning Unit.INSTANCE. Those only compile if kotlin.Unit is assignable to UnitValue, which needs a look. If it is not, those declarations have to become Unit as well. I also need to search for any remaining direct uses of UnitValue.INSTANCE, and for code that compares results to UnitValue, so nothing still expects the old sentinel.

A test should call invoke on SwitchLambda4 for a representative set of variants with simple captured values. It should assert that each result is the same object as kotlin.Unit.INSTANCE. Case 28 needs two inputs: an empty `points` list, to cover the early return, and a non-empty one. For the non-empty case the test should also check that the collected segments hold Unit.INSTANCE. For the completion branch, it should check that each connection taken from the iterator is completed with Unit.INSTANCE and then removed from the subscriber set.